Our error and empty placeholders put their message in the wrong slot. A text such as "data retrieval error" or "no favourites yet" is the line under the heading, but the config builders store it as the title and leave the subtitle empty, with no way to set one. The builders also take a Lottie animation and an icon separately, whichever style is chosen, so a caller can pass a picture the style will never show. I want these messages carried as the subtitle, a title settable next to it, and one picture that follows the chosen style, so every screen shows it consistently.

Today `createEmptyConfig` takes `lottie`, `iconRes`, `titleText` and `buttonText`. It passes them straight into `DsEmptyConfig`, filling the subtitle slot with a fixed 0. A null style becomes `DsEmptyStyle.LOTTIE` and a null colour type becomes `DsColorType.THEME`. The convenience `create` passes 0 for both pictures and puts its only text, the error message, into `titleText`. `buildEmptyConfig` is a thin forward with the same parameters. So every placeholder built here has its message as a title and no subtitle.

There are two causes. Callers have nowhere to put a subtitle, so the message is put in the title slot. And a picture is described twice, as `lottie` and as `iconRes`, although the style decides which one is drawn. I will replace the two with a single `picture`. When the resolved style is `DsEmptyStyle.ICON`, it goes into the icon slot and the Lottie slot gets 0. For every other style it goes into the Lottie slot and the icon slot gets 0. A `subtitleText` parameter sits after `titleText`, and `create` hands its text to the subtitle. I check the style after resolving null to LOTTIE, so a null style routes the picture to the animation slot. I could keep both picture parameters and only add a subtitle, but then an icon passed with the Lottie style is silently dropped. One picture removes that mismatch, and the Javadoc says how it is read.

One trap needs care. The old and new signatures of `createEmptyConfig` and `buildEmptyConfig` have the same number of parameters and the same types: builder, type, style, colour, four ints, a long, and an int. A caller written for the old order still compiles, but its `iconRes` would now be read as `titleText` and its `titleText` as `subtitleText`. I need to go through every call site of both methods by hand and reorder the arguments. The compiler will not flag any of them. `create` is my own caller, and I update its 0, 0 prefix to mean "no picture, no title".

Everything that reads the message back has to read it from the subtitle now. This includes the Toto tirage composable that shows `error.titleText`. It also includes the Lottie empty container, which should show the subtitle and fall back to the title when the subtitle is 0, so a title-only config still displays text. The tests that assert `titleText` for data-retrieval or missing-data errors need to move to `subtitleText`. The data-state test that compares a whole `DsEmptyConfig` needs its expected value rebuilt with the title at 0 and the message in the subtitle slot. Other readers of `titleText` across the project probably need the same look.

Tests should pin down that `create` produces a config with title 0 and the message in `subtitleText`, with button and countdown unchanged and a null countdown giving 0L. They should also show that with `DsEmptyStyle.ICON` the picture lands in the icon slot and the Lottie slot is 0, and that a null or non-icon style does the reverse. A picture of 0 leaves both slots at 0.